The app host used to script the app under Robolectric cannot open a screen's options menu. A step sequence can tap, type, go back, scan and push, but it has no way to pick an item from the overflow (⋮). Features that live only there, such as switching the live list between one and two columns, cannot be driven or tested. I want a step that picks a visible menu item by its title and fails clearly when no such item exists. Separately, when a screen finishes with a result, nothing shows what it handed back, so the console should print it.

Today `AppHost.step` dispatches on a prefix: tap, form, camera, push and the rest. Anything else throws "unknown step", and every step except `wait:` is followed by `settle()`. The front screen is `top()`. The options menu never appears here because nothing ever builds the panel menu. Robolectric renders no action bar overflow that `tap:` could find by text, so the menu's items are not reachable through the view tree at all.

I'll add a `menu:TITLE` step. It builds the menu the way the framework would, through the activity's panel callbacks for `Window.FEATURE_OPTIONS_PANEL`. The menu is a `RoboMenu`. First `onCreatePanelMenu`, then `onPreparePanel` with a null view, then `onMenuItemSelected` on the matching item. Calling the panel methods, rather than `onCreateOptionsMenu` and `onOptionsItemSelected` directly, routes through `Activity`'s own plumbing, which probably also reaches fragments' menus. Going through `onPreparePanel` matters too: screens that toggle an item's visibility in `onPrepareOptionsMenu` must be honoured, which is why I skip items that are not `isVisible()`. For the live list, showing "单列" or "双列" depending on the current layout is exactly that case. I match with `contentEquals` because titles are CharSequences, sometimes spanned. I walk only the top level with `getItem(i)`, so submenus aren't handled. If nothing matches I throw an IllegalStateException naming the title, so a script typo fails loudly instead of silently doing nothing. The step falls under the normal `settle()` afterwards, so any new screen or layout change gets processed.

The second need is visibility of results. When a finishing activity is torn down, its controller is paused, stopped and destroyed and removed, and its activity is passed to `ActivityResults.finished`. I'll then read `shadowOf(...).getResultIntent()`. If it is non-null, I print the class name, the result code and the extras. That lets a person running `-Dsteps` from the command line see, say, what the capture screen returned after `camera:` without writing a test. A null intent prints nothing, since most screens finish without a result.

Tests should pin the menu step against the live list. Picking "单列" should leave a layout manager that is not a `GridLayoutManager`, and "双列" should give a grid with span count 2. A capture-screen test that checks `SCAN_RESULT` after a `camera:` step covers the result path. The scanner beeps on success, so the camera setup probably needs the shadow media player to know a duration for any source. The class javadoc should also list the new step beside the others.